The job that clears out expired pages and their incidents no longer builds against the reworked page and incident storage interfaces. It needs to compile again and behave as before. A page without an incident is simply deleted. A page with an incident is deleted only after its MAXIS incident is gone.

Today `DeleteExpiredPagesAndIncidentsUseCase` walks each expired `PageEntity`. If `incidentId` is null it calls `pageDao.deletePage(pageArn = ...)`. Otherwise it calls `incidentDao.deleteIncident(incidentId, provider = IncidentProvider.MAXIS.name)` and chains the page delete with `andThen`. The storage interfaces are changing underneath it: the incident provider parameter is now called `incidentProvider`. Other callers are also moving from named to positional arguments on DAO methods, for example `setReadTime`, `getPage` and `getDeviceArn`.

For `deletePage` I pass the ARN positionally. It is a single argument, so nothing can be misplaced, and the call no longer depends on the parameter's name. For `deleteIncident` I keep named arguments and only rename `provider` to `incidentProvider`. Both parameters are Strings, so positional calls could silently swap the id and the provider.

The ordering and the failure behaviour stay as they are. A test should check three cases. With a null `incidentId`, `deletePage` gets `page.pageArn` and `deleteIncident` is never called. With an incident, `deleteIncident` gets that id and "MAXIS" before the page is deleted. If `deleteIncident` errors, the page is never deleted.